On the options result screen, the order button opens the asset detail screen, but that screen probably doesn't get the asset it should show. It should open with its argument where the detail screen reads it, as the other entry points will.

Today the orderButton branch puts amountB into a fresh Bundle under a key of its own, then calls openActivityWithBundle for AssetsDetailActivity and finishes. Other callers that open the same screen (the dex result, add-liquidity result, order details and claim-tip paths) each use a different encoded key. So the detail screen probably reads its argument under one key and one extra, and most callers don't match it. How openActivityWithBundle packs the bundle into the Intent still needs a look.

I'll use the one shared key for the value, build an explicit Intent and attach the bundle as a single extra under the shared extra key. That is the same form the sibling callers are moving to, so I'm not keeping the generic helper here. This needs an android.content.Intent import. The finish() after the launch stays, so Back still skips the result screen. A test should check that tapping orderButton starts AssetsDetailActivity with that nested bundle, that the bundle holds the value under the shared key, and that the result screen finishes.